In the watch face list, a recycled row whose flag code is unknown keeps showing the flag from whatever face it displayed before, so faces appear with the wrong country flag. Filtering also changes the displayed list off the main thread. Rows should show only their own flag, and the list should change only on the main thread.

The binding code maps the face's value to a `flagCode`, using -1 for unknown, then switches over it. Each known case sets its drawable on `holder.flagImage`, but nothing handles -1, so a recycled holder keeps its old image. I'll add a `default` branch that sets a null drawable. A case only for -1 would also work, but `default` covers any code the switch lacks. Hiding the view would mean restoring visibility in every case, so clearing the drawable is simpler. A test should bind a holder with a known flag, rebind it with an unknown one and expect no drawable.

In the filter, `performFiltering` runs on a worker thread but sets `filteredItems = items`. That changes what the main thread reads before any notify. I'll drop that assignment so only `publishResults` changes the list. I still need to confirm that `publishResults` assigns `filteredItems` for every result, including an empty search.